The `invokeSuspend` body in `AccountNameLoadTask` sits at a different indentation depth than the agreed layout for the family of small suspend-lambda task classes. Those classes include the avatar load, profile fetch, cards collect, flow forward and disc drawable tasks. Their comments cross-reference each other: this one "mirrors case 17". Uneven indentation makes reading and comparing them side by side harder. I want every one of these bodies at the same depth, with no change in behaviour, return values or error handling.

Today `invokeSuspend` reads the label. On a resume, where the label is not 0, it calls `throwOnFailure` inside a try, casts the result to `AccountInput`, and turns any exception into null. On first entry, `throwOnFailure` runs outside the try. It then gets the `AccountStore2` from the holder in `secondArg`, calls `loadName` with the string in `firstArg`, sets the label to 1 and awaits through `ARBackground.await`. It returns the suspension marker or the cast result, and failures there become null. None of that is wrong. The only problem is layout: the body is two indentation levels shallower than the depth I am settling on for the whole set of task classes.

I am re-indenting the body by two extra levels, eight more spaces. The method signature and its closing brace stay where they are. I could instead normalise every sibling to the shallower depth. But the same deeper re-indent is being applied across the other task classes, so matching them keeps the family uniform in one pass. Reworking the logic, such as moving the first-entry `throwOnFailure` inside the try, would change which failures propagate and is out of scope.

The main risk is touching anything beyond leading whitespace. The comments about `firstArg` and `secondArg` being swapped, and the "case 18" note, have to survive word for word. Every statement, cast and brace must keep its token order. The same treatment has to go to the sibling task files, including ones not yet touched, so that none is left at the old depth. A test should only confirm that behaviour is unchanged. A resumed failure returns null, a resumed success returns the `AccountInput`, and a store or load exception on first entry returns null.